Several methods in this fragment use local names that say nothing about what they hold, or say the wrong thing: lodjsonArray, updateFolderNOTMATHC, intent3 and bundle3, ids2, dlepreviewImageBase64Url and jbjon. Anyone reading the rename, move-to-folder, open-in-editor and delete paths has to trace each value back to work out what it is. I want these locals renamed so each name says what the value is. The fragment must behave exactly as before: same JSON keys and values, same bundle extras, same files deleted. Matching cleanups are going into the related screens.

The logic in these methods is fine. The problem is the naming. In renameTemplate, the list that gets turned into the "languages" array is called lodjsonArray, yet it holds one language id from SharePreUtil. The move-folder listener's lambda parameter is updateFolderNOTMATHC, but it is the folder name the dialog returns, and the code compares it against getFolderName() and the default-folder string. The editor launch builds intent3 and bundle3 even though the method has no first or second intent. In the delete path, ids2 is the comma-joined id string and dlepreviewImageBase64Url is only the last four characters of the preview path, a file extension checked against ".txt". The element object parsed from the content array is jbjon.

I'll rename each one to what it actually holds: languageIds, folderName, intent and bundle, joinedIds, previewFileExtension and elementJson. I'm keeping this a rename only. I could also tidy the surrounding code, for example the manual comma-join loop or the string parsing with fallbacks, but that would mix a behavioural change into a readability change and make it harder to confirm nothing moved. Every JSON key, bundle key and condition stays as it is. The log line in deleteThisLocalityData keeps its existing label text and only passes the renamed variable, so the log output does not change.

Java has scoping traps here that I need to check. A lambda parameter cannot shadow a local in the enclosing method. Before naming the listener parameter folderName, I have to confirm the method that builds categoryFolderListener has no local or parameter with that name. The same goes for intent and bundle inside the try block of the editor-launch method: the method must not already declare either name, and no field use inside the block may silently change meaning. For elementJson and previewFileExtension the loop scopes are narrow, but I'll still check for collisions with the outer i and j loops and with the other locals in that method. Because Java refuses to compile a shadowed local rather than picking one, a clean build is a solid first check.

The other screens have the same kind of naming. The template upload in MainActivity builds the same language-id array, PrintAndSaveFragmentYY joins ids the same way and counts LitePal deletions, and PrintHistoryFragmentYY passes a boolean into updateTemplate that ends up as isShowPrintPage. Renaming those locals to the same vocabulary, for example languageIds and joinedIds, keeps the screens consistent. None of these locals are fields or parameters of public methods; updateTemplate's boolean is a parameter of a package-private method, and its type and position stay the same. So no callers should need edits, though I'll search for any reflective or string-based references to be sure.

The edge cases match the existing code because nothing about evaluation changes. An empty ids list still produces an empty string for "ids". A preview path shorter than four characters would still throw in substring, as it does now. The default-folder branch still only fires when no listed folder name matched first.

A test should confirm the behaviour is unchanged. The rename request body should still carry seriesId, a single-element languages array, the id and tableName. Picking a folder by name, or picking the default-folder label, should still call moveFolder with the right target id, or "0" for the default folder. The bundle sent to NewActivityYY should have the same keys and values as before, including the fallbacks to "0" and "1". Deleting ids ["3", "7"] should still send "3,7". On the local delete, only a ".txt" preview and ".png" images of type 4 should be removed from disk.